The followed-shifts fetch use case no longer matches the shared shift-fetching base class or the shift repository, so the module does not build. Its type arguments are in the wrong order and incomplete, its fetch override is declared with a different return type, and its named arguments no longer match the repository. It should compile again and keep its current behaviour, as the sibling shift use cases now do.

FetchAllFollowedShiftsUseCase extends BaseFetchShiftsUseCase with only Config and Params, in that order. FetchShiftsUseCase and FetchCompareShiftsUseCase now supply three type arguments: the item model, then Params, then Config. So this class needs FollowedShiftDataModel first, then its own Params and Config. Its fetch override returns a nullable BaseShiftsDataModel<FollowedShiftDataModel>?. The base's abstract fetch probably returns a non-null model, as FetchShiftsUseCase's override does, so the nullable form either fails to override or breaks the contract. I'll make it non-null rather than add null handling on the base side. The repository call can stay as it is because it already yields the model directly.

The calls to fetchFollowedShifts and buildFollowedShiftsRangeRequests pass username and range. The sibling files use loginUsername and dateRange for the same repository, so I'll rename only the argument labels and leave the passed values unchanged. That keeps behaviour identical. A test should check that fetch forwards loginUsername, range.toString(), page and staffIds unchanged, and that the grouped-subscription path still builds range requests for each username.